The widget guide screen and the other fragments still carry clutter that makes them harder to read and maintain. View lookups are wrapped in explicit casts, and the layout inflater is fetched by a raw service-name string. I want this code tidied so lookups read cleanly and the inflater uses the platform's named constant. The guide's behaviour must stay exactly as it is.

In WidgetGuideFragment, the pager adapter's instantiateItem gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. That works, but a typo would compile silently and only fail at runtime, so I switch to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. In initViews, the ViewPager and the next TextView come from findViewById with casts that are probably redundant. That holds only if BaseFragment's findViewById is generic over the view type, which I still need to confirm. If it is, assignment inference gives the right type and the casts are just noise. Elsewhere I am moving fragments off findViewById2 onto findViewById for the same reason, so every screen uses one lookup style.

I don't change the view-type fallback or add null checks. A wrong id or a mismatched type would fail the same way with or without the cast, because the generic version still casts at the assignment. The local viewPager is typed as ViewPager and nextButton is a TextView field, so inference has a concrete target in both cases. The page-change listener and the click handler stay untouched. A test should check that the guide still inflates a step page with its title and image for each position, and that tapping next still moves the pager forward.